The ViewPager page-change callbacks in our activities and listeners use meaningless or misleading parameter names, such as i, v, i1, or "start/end" and a scroll-state argument called "position". This makes the callbacks hard to read and easy to misuse. Rename them to match what each argument actually carries.

In GuidePagerActivity, the OnPageChangeListener overrides take i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected compares i against pageViews.size() - 1 to reveal enterImage when the last guide page is reached. A reader has to remember what i means. The same problem exists elsewhere. MarketTabPageListener calls its scroll-state argument "position", which suggests an index when it is really a scroll state, and it names the offsets "start" and "end".

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are the names the ViewPager listener interface uses for these arguments. Only names change: types, final modifiers and bodies stay as they are, and onPageSelected still shows enterImage on the last page. Java overrides don't depend on parameter names, so callers are unaffected. Other implementers of the listener should get the same treatment. No behaviour changes, so existing tests should pass unchanged, and there is no new behaviour to pin down.